Many screens decide whether to show the no-network state by comparing the failure code to a bare -1. The meaning of that number is written nowhere except in scattered comments. These checks should refer to one shared, named definition, so the intent is clear and the value cannot drift between screens.

In NewsListFragment's onFail, a code of -1 calls mLoading.showNoNet(). Any other code runs super.onFail and then shows the error state. The same literal -1 check appears in many other activities and fragments across the home, user and order components. The only thing tying all these -1 checks to "no network" is a comment here and there. If the HTTP layer ever changes that sentinel, every screen has to be found and edited by hand, and a missed one would quietly show the generic error instead of the no-network view.

The core HTTP package is the natural home for the value, so I'll compare against HttpCode.RESULT_NO_NET from com.melrario.aipark_core.http and import it in each screen. A local constant per screen would just spread the duplication around. RESULT_NO_NET must equal -1, so the branching stays exactly as it is. Each touched file needs the import, and the existing comments that mention -1 are worth a look so they don't go stale. A test should check that a failure with the no-network code still shows the no-net view and that any other code still falls through to the error path.